The backup exporters still send caught exceptions through the old custom logger, while the rest of the backup and loading code is moving to Timber. Failures from the text export should be recorded through Timber as well, so that all error logging goes one way.

Right now DomainTextExporter catches Exception in both of its export paths and calls Logger2.log(t). Then it rethrows a CancellationException and wraps anything else in Result.failure. ExcelExporter, BackupManager and ResourceUriLoaderFactory are being moved to Timber.e. If this class keeps using Logger2, its failures end up somewhere other than the others, and the app.logging.Logger2 import keeps an extra logging path alive. Whether Logger2 can be deleted once nothing uses it still needs a look.

The fix is a simple swap: replace the import with timber.log.Timber and call Timber.e(t) in both catch blocks. I keep the order the same, so the failure is logged first and cancellation is rethrown after that, as the comment says. Cancellation is still logged before it propagates, which matches BackupManager. A test should check two things: a repository failure comes back as Result.failure, and a CancellationException still propagates instead of being wrapped.